In CommandParser, the method that builds the combined count rule refers to ChainRule by its fully qualified package name, while CountRule and IRule from the same package are imported. This is inconsistent and harder to read. Please tidy it so ChainRule is referenced the same way as its siblings.

The method fills a rules array with a CountRule per counter, using count -> test(counter, count) and counter.item(). It then returns an anonymous subclass of ChainRule whose toString returns description.toString(). Only ChainRule is written out in full as edu.ixlaza.pmglab.commandParser.rule.ChainRule, even though CountRule and IRule from that same rule package are imported at the top. No other class named ChainRule appears among the imports, so I see no reason for the full name. I'll add an import for ChainRule next to CountRule and use the short name.

This is a pure readability change. The anonymous subclass, its constructor argument and the toString override stay exactly as they are, so parsing behaviour cannot change. Before adding the import I still need to check that no other ChainRule in the file or its imports would clash with it. No new test is needed for this cleanup. The existing parser tests should keep passing, including the ones that check rule violations surface as ParameterException.